The play duration sent in play records is wrong. It reports wall-clock time minus the time actually played, so pauses count as listening and real listening counts against it. A record should carry only the time the user actually listened, because the uploaded statistics rely on it.

Right now reportPlayEnd calls pauseTimer, which folds any open play interval into accumulatedSecs. It then computes totalTime as now minus startTime and sets duration to totalTime minus accumulatedSecs. That value is the idle time, not the listening time. Take the doc example: begin at 100, resume at 110, pause at 130, report at 160. That gives a total of 60 and 20 accumulated, and the code reports 40 when 20 was heard. The fix is that accumulatedSecs already is the listened time, so duration should simply be accumulatedSecs. I'll keep totalTime for the existing log line and update the doc example and comment.

The test should play a very short track, pause it for five seconds, resume, and then assert that the uploaded record's duration stays under 3. Under the old formula the pause inflates that value.